The machine connection properties dialog works, but its code is hard to read. Each connector-setting field holds a map of widgets, one per machine, yet carries a singular name. The loop over machines uses vague variable names, and one map is cleared twice in a row. The preferences class has the same naming problem. I want names that make clear these are collections keyed by tool code, short variables given meaningful names, and the duplicate clear gone. Nothing a user sees should change, including restoring typed values when the machine list changes and saving.

Right now the dialog keeps five maps, connectorType, connectorString, connectorUser, connectorPassword and connectorSearchString. Each maps a machine code to the Combo or Text widget for that setting. createConnectorLocation creates them. The rebuild routine uses them to capture what was typed, then disposes the old rows, clears the maps and builds six rows for each machine. saveData walks preferences.getToolCodes() and reads each widget back by code. The logic is sound, but the singular names read like a single widget or a single value. A line such as connectorType.get(toolCode) sits right next to calls like preferences.getConnectorType(toolCode), and the two are easy to confuse.

The rebuild loop makes this worse. It names the machine code txt and reuses a variable v for five different values. saveData already calls the same thing toolCode, so one concept has two names within the same file. The clearing block also calls connectorString.clear() twice and leaves the others with one call each. The second call does nothing, but it looks like a copy-paste slip, and a reader might wonder whether some other map was meant to be cleared there.

I'll do a pure rename. The maps get plural names, the loop variable becomes toolCode to match saveData, v becomes value, and the duplicate clear goes. The code also hints at a bigger refactor: the typed array of five strings, indexed 0 to 4, plus five parallel maps could become one per-machine row object. I'm leaving that out on purpose. It would change how rows are captured and restored, and I want this change to be reviewable as having no behavior change. The array indices still line up with type, string, user, password and search string, as the comment above the capture says.

MachinePreferences has the same five singular map fields, and load reuses a variable l for the stored tool-code and directory values. Its fields are private, so renaming them to the same plural names stays local to that class and doesn't touch the getters the dialog calls. I'll rename l to stored there too. In MachineParmsHandler the temporary pui is only used to call open, so I can inline it. Before renaming I need to check that value and toolCode don't shadow or collide with anything else in the enclosing method. The lambda parameter code in the forEach and the type parameter inside Optional.map stay as they are. I also need to search the project for any other reference to the old field names, for example in subclasses or reflection-based binding. That's probably nothing, since the fields are private, but it's worth a look.

The edge cases are the ones the rebuild already handles, and none of them should move. A machine that is newly listed has no typed entry and no stored preference, so value stays null and the widget keeps its default. A machine already shown gets back what the user typed. A machine removed from the list loses its widgets and its keys, because every map is cleared before the rows are rebuilt. saveData relies on that last point.

A test should pin down that behavior. Open the dialog with a couple of tool codes, type values into each of the five fields, then add or remove a machine. The surviving rows should keep the typed text, and the removed machine's keys should be gone. Then save, and check that the preferences receive exactly the typed type, string, user, password and search string for each code. Running that before and after the rename should give the same results.